Row-group and page pruning on boolean (BIT) columns does not work as it should. A filter's bounds and the column statistics do not agree on one value type, so the two ranges cannot be compared as they are. Boolean statistics need to line up with how bit filters hold their bounds, so pruning on boolean columns behaves like pruning on other types.

Today `getBooleanRange` builds a `Range<Boolean>` from the `BooleanStatistics` min and max. The BIT branch of the type switch casts the incoming filter range to `Range<Boolean>` and passes both to `Stats.intersects`. Bit filters hold their bounds as ints, 0 for false and 1 for true. So the cast is unchecked, and what arrives is really a range of integers. Comparing it with Boolean endpoints probably fails with a ClassCastException, or at least gives no meaningful comparison.

One option is to convert the filter's bounds into Booleans. But the filter side already uses ints, and other kinds probably rely on that. The cleaner fix is to map the statistics into the filter's form: false becomes 0, true becomes 1. The method then returns `Range<Integer>`, and the BIT cast becomes `Range<Integer>`. Since false sorts before true and 0 before 1, the order is kept. An all-false or all-true chunk becomes a single-point range. A test should build boolean statistics with each min and max pair and check that a bit filter for 0 or 1 prunes the non-matching pages and keeps the matching ones.